When the server's reply to the 求助 item click has no status field, the ShouyeQiuzhuAdapter handler crashes with a NullPointerException because the status value is compared directly. A reply missing its status should be ignored quietly, and the app should not crash.

The handler parses the response string into a map with JSONUtils.parseKeyAndValueToMap and then calls map.get("status").equals(...) against "1", "3", "2", "4" and "5", with a final else that asks for the 婚恋 avatar. The existing comment already admits that a missing status makes equals throw. So any reply without that key crashes the app. One option is to flip the comparisons to "1".equals(map.get("status")). That avoids the crash, but a missing status would then fall into the final else and wrongly prompt for an avatar. An early return when the status is null is clearer: nothing happens, and every existing branch keeps its current behaviour.

I also need to update the comment so it describes the new behaviour. A test should feed a reply with no status and check that no exception is thrown and no intent or prompt appears. It should also check that a status like "1" still opens JiaoyouKonjian.